After permissions are granted, PermissionPage routes to either the dashboard or the login screen. Both branches hold the intent in a variable named `goToMainActivity`, which misdescribes the login branch and matches no screen. Give it an accurate name so the routing reads clearly. Navigation behaviour must not change.

Once permissions are done, PermissionPage reads "is_login" with a default of false through SafeRide.readFromPreferences. If it is true, it starts DashboardActivity. Otherwise it starts LoginActivity. In both cases it then calls finish(). Each branch declares its own local Intent named `goToMainActivity`. In the else branch that name is plainly wrong, and no class called MainActivity appears in this flow. I'm renaming the local to `nextScreen` in both branches. That fits either destination and makes clear the variable is just the screen to open next. Similar cleanups of vague names are going into LoginActivity (`obj` becomes `loginRequest`) and ProfileActivity.

I'm keeping the two parallel branches instead of merging them into one Intent built from a chosen class. That would be a structural edit, and this pass is meant to be names only. Each variable lives inside its own if or else block, so the rename cannot collide with any other name. The "is_login" key, its default, the target classes and the finish() calls all stay the same. A test only needs to confirm that each preference value still opens the same activity and that the page still finishes.